The specific-category step of the filter's category picker no longer matches the code around it. It calls members under unclear short names on Glide requests, on the fragment manager and on a resource id. It also reads the adapter, the choose button and the filter view model's current pack in ways that no longer fit their current shape. Beyond getting it building again, tapping "choose" should close the category picker and return to the filter, the same way the container's own close does, instead of jumping to a tab. The call sites should read plainly.

Right now the fragment mixes readable code with calls whose names are unclear. The icons are loaded with `.l()` on a Glide request. Header clicks pop the parent's child fragment manager with `Y0()`, or with `Z0(headerId, POP_BACK_STACK_INCLUSIVE)`. The choose button ends with `BaseNavigator.navigateToTab(activity, R.id.a9, true)`. From the arguments, these look like plain `fitCenter()`, `popBackStack()` and `popBackStack(name, flags)`. I'll write them that way so the intent is clear and they resolve against the real APIs. The neighbouring category screens, the breadcrumb adapter, the child delegate and the list fragment are being brought to the same readable calls.

Several accessors have also drifted. The adapter exposes `selectedCategoryPair` and `categories` as properties, not `get…()` functions. The choose button in the layout binding is now `button`, no longer `filterCategorySpecificChoose`. On the filter view model, `currentPack` is called as a function. Both places that touch the button need the new binding name: `bindChooseClick` and `setChooseButtonVisible`. The leaf-category callback that toggles visibility has to read the property too. I still need to check that the layout really renames that view and that nothing else in the module uses the old binding field.

The behaviour I actually want to change is where "choose" lands. `FilterCategoryContainerFragment.closeCategories` already calls `BaseNavigator.popBackStackToFragment(activity, R.id.filterCategoryContainerFragment, true)`. Choosing a category is logically the same as closing the picker once the pack's subtitle and labels are set. So I'll reuse that call with the same id rather than going through `navigateToTab` with an opaque tab id. That keeps one route out of the picker. It also means the snake_case id `filter_category_container_fragment` must be the one defined in the navigation resources, and the container is switching to that spelling as well.

For edge cases, navigation still happens when nothing is selected, as the existing comment says. The `let` on the selected pair only guards the pack update, and I'm keeping that. With `currentPack()` returning null the update is skipped, but the pop still happens. On header clicks, the root branch clears the headers and pops once per header it had. The other branch drops the last header, then either does a single pop when there is no header at that index, or an inclusive pop by `headerId`. That logic stays as is. Only the method names become readable, so the pop counts and the inclusive flag must carry over exactly.

I'm not touching the icon-filling loop beyond the property access. It still only sets `image` when it is null, so existing URLs are never overwritten. Glide's `fitCenter()` keeps the scaling that was presumably there before, and the breadcrumb and child-delegate icons use the same call now.

A test should pin two things down. First, selecting a leaf category and pressing choose sets `firstRun`, the subtitle and the labels on the current pack, then pops back to the container fragment. Second, pressing choose with nothing selected still pops back without touching the pack. For headers, tapping the root should pop as many entries as there were headers. Tapping an intermediate header should do an inclusive pop by its id, and the button should be visible only while a leaf is selected.